The trust manager provider still plugs into the older lambda base and the boolean-supplier interface and is invoked through invoke(). Yet it returns arbitrary objects: a trust manager, a network transport, a boolean or Unit. Other providers in the project, such as the ArCore session factory, are now consumed as general suppliers called with get(). This one needs to fit that same contract, with each kind returning exactly what it does today, so callers can treat all providers uniformly.

Right now TrustManagerProvider extends AbstractLambda2(0), implements BooleanSupplier, and does its work in invoke(), switching on kind. Kind 0 takes the delegate's result as a KeyStore, initialises a default-algorithm TrustManagerFactory with it and returns the first trust manager cast to X509TrustManager. Kind 1 returns the networkTransport of a NetworkStatus. Kind 3 maps a NetworkTransport to a boolean where only UNAVAILABLE means offline. Kinds 2, 4 and any unlisted kind run the delegate for its effect and return Unit. The delegate is itself a BooleanSupplier called as a function. The "boolean" in the type says nothing true about these return values, and it keeps the class apart from providers that are read through get().

I'll move the class onto LambdaFunction and Supplier. The delegate becomes a Supplier read with delegate.get(), and the override becomes get(). I could keep invoke() and add a get() that forwards to it, but that leaves two entry points and keeps the misleading interface, so I'm replacing it outright. The default constructor has to pass TrustedCertsKeyStoreProvider.INSTANCE instead of the bare name. That means the key store provider is probably now a class with a singleton, and I still need to check that it implements Supplier.

Every call site that calls invoke() on this provider, or hands it a BooleanSupplier delegate, has to move to the new shape. I still need to find those. A test should pin each branch. Kind 0 with the default constructor should yield an X509TrustManager. Kind 1 should pass the transport through. Kind 3 should return false only for UNAVAILABLE and true for UNRECOGNIZED and WWAN. Kinds 2, 4 and an unlisted value should call the delegate exactly once and return Unit.